Several SDK screens break on real devices. Sharing to WeChat Moments can crash when the media store will not take the share picture, instead of telling the player that the share image could not be saved. Saving the public-account QR image fails when the SDK's picture folder does not exist yet. The device ID is never read if it was first requested before the player granted phone-state access. Share targets in one dialog also carry settings over from an earlier tap. Each of these should fail gracefully or work once conditions allow, because they hit ordinary players.

The share dialog in ShareAndPublicUtil uses one Intent for every target. shareToQQ, shareToQQZone, shareToWxFriend and shareToWeibo each set a component, type, extras or, for Weibo, an action, category and data on it. A second tap in the same dialog therefore inherits whatever the first tap left behind. For the Moments image path, imageSuccess passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the bitmap, that result is probably null, so the share falls over instead of showing "保存分享图片失败".

Saving the public-account image goes through SaveFileToDisk.startSaveBitmap. It builds a file name under SharedPreUtil.path and opens a FileOutputStream without making sure the folder exists. If the folder is missing, the FileNotFoundException is caught and printed, and execution then continues into bitmap.compress with a null stream. The same catch-and-continue pattern exists in the other save routine. My fix is to create the folder first and to return from both catch blocks. That way a missing folder becomes a normal save, and an unwritable path stops quietly instead of crashing.

TelephonyInfo keeps a static singleton. While filling it in, it calls getDeviceId, which throws SecurityException when READ_PHONE_STATE has not been granted. The half-built instance is probably left in the static field, so even after the player grants access, later callers get the cached object with no ID. I will catch the exception, clear the static field, and hand back a fresh, empty instance. Keeping the failed instance and re-reading lazily would spread the permission check across every getter. Dropping the cache means the next call after permission is granted simply takes the normal path again.

For the Intent, the smallest correct fix is a new Intent at the start of each target: ACTION_SEND for QQ, QZone and WeChat, and a bare one for Weibo, which sets its own action. I also need to correct the comment that currently describes the sharing as a known quirk. For the Moments path, I will check the insertImage result before building a Uri and show the failure toast when it is missing.

The tests should pin each behaviour down. After the QQ share, I install WeChat, share again and tap "id_share_to_moments". On a device whose media store takes no pictures, the latest toast must become "保存分享图片失败". For the public account, I point SharedPreUtil.path at a folder that does not exist under external storage, tap save, restore the path, and expect "图片已保存到相册" with exactly one file in that folder. For the device ID, I reset the TelephonyInfo singleton, set an IMEI, deny phone state, and expect new DeviceInfo().getImei1() to be empty. After granting the permission, the same call must return that IMEI.